Across the app, requests are sent with an identifier called an "organisation id" that actually holds the device's PIN. In PaymentResultFragment this value is even stored in a variable named pin. The misleading name confuses maintainers. Callers should read and send this value under a name that says it is a PIN, with no change in behaviour.

Right now every request shown, including the coupon purchase and the LogPay PSP data confirmation in this fragment, passes DeviceInfo.getOrganisationId() to RequestBuilder.setOrganisationId(), except PaymentResultFragment, which passes its pin variable. The selected organisation is sent separately in the payload as DeviceInfo.getKvpId(). So the two "organisation" notions collide. PaymentResultFragment already falls back to this value when its own pin argument is empty, which suggests it is really the PIN. I could add comments or alias methods instead, but keeping both names invites drift. Renaming the accessor to DeviceInfo.getPin() and the builder method to setPin() makes every call site honest.

The rename touches DeviceInfo, Request.RequestBuilder and every caller. That includes Java and Kotlin fragments, UpdateManager, MessageCenter, RequestFactory and PayPalHelper. Any call site I miss fails to compile, which is useful. The wire format must not change, so the builder should probably still write the same field it writes today. A test should check that a built request carries the same identifier value and serialisation as before.